In the chat screen, giving feedback on an answer does not update the UI. The feedback flag is a plain field, so anything in Compose that reads it keeps showing the old state until something unrelated causes a recomposition. The feedback state needs to drive the UI directly.

In ChatViewModel, isFeedbackGiven is a private plain Boolean set to false. Everything around it that the UI depends on, such as messages and replyLoadingState, is Compose snapshot state. Composables that read the feedback flag, probably through some getter or derived value, never learn that it changed. The fix is to back it with mutableStateOf(false) so that reads are tracked and writes trigger recomposition.

I keep it as a delegated property using "by", which needs the getValue and setValue imports. That way every existing read and assignment of isFeedbackGiven compiles unchanged. Exposing a MutableState<Boolean> directly would force edits at each use site. The property stays private, so whatever exposes it to the UI still needs a check to make sure it reads the property at composition time and does not copy it once. A test should check that setting the flag after feedback changes what a composition observing it shows, and that a reset, for example on a new question, is also seen.